Every successful scan in the capture activity creates a new MediaPlayer for the scan sound but never frees the previous one, so repeated scans pile up unreleased players. Each earlier player should be freed before the next scan sound, and teardown should not stop a player that is no longer playing.

Right now `mediaPlayer()` assigns a fresh `MediaPlayer.create(this, R.raw.scan_ok)` to `mmediaplayer` on every successful scan and starts it. The old instance is simply overwritten. The comment says `onDestroy` stops and releases only the instance held at that point, so every player from earlier scans keeps its native resources until it is garbage collected. The fix is to release the existing `mmediaplayer`, if there is one, before creating the next. I prefer this to reusing one player with seekTo and start because the create-per-scan flow stays as it is and I don't need to manage prepare state. I also update the comment to say that the previous player is released.

In `mediaPlayerfinish()` the code calls `stop()` unconditionally, even though the short scan sound has usually finished by teardown. I want `stop()` only while `isPlaying()` is true, and `release()` always. A test should run several scans in a row and check that only one player is live at a time. It should also destroy the activity after playback has finished and check that teardown completes without error.